The spinner adapters pass the literal 4 as the data-binding variable id for the current selection. That id is generated and can shift whenever binding variables are added or renamed, which would quietly break selection highlighting. Each adapter should refer to the `cur` variable by name.

In ReplayFragment's adapter, onBindViewHolder calls holder.binding.setVariable(4, cur) before delegating to super. The 4 is assumed to be the id that data binding assigned to the layout variable `cur`. That id comes from the generated BR class and is ordered by variable name across the module, so adding or renaming any binding variable can move it. If that happens, setVariable writes to the wrong variable or to none, and the item loses the current selection without any error.

The fix is to import com.norvavel.exo.BR and pass BR.cur, so the compiler resolves the id and fails the build if `cur` ever disappears. The same literal appears in ControlFragment, both ChartFragments and TrainingSpinnerAdapter, so I change them together. The call order stays the same: the variable is set before super.onBindViewHolder binds. A test should bind an item and check that its layout sees the selected `cur` value.